The request classes store their query parameters in a field misspelled `parmas`, and the setter parameter repeats the typo. Other fields and locals nearby have similar misspellings. The names should be spelled correctly so the code reads cleanly and searches for "params" find them. Behaviour must not change.

In StarSymbolRequest, the parameter map is a private field called `parmas`. It is initialised to a fresh HashMap. `getRequestParams` returns this live map, and `setRequestParams` replaces it with whatever map the caller passes. The name is a plain typo. The same pattern appears in the sibling request classes (HoroscopeRequest, IBasicRequest, IPhonesRequest, IPhoneAppRequest) and in the parameter name of the PlayRequest interface. Fixing only one class would leave the spelling inconsistent across the family, so I'll rename it in all of them at once.

Both the field and the setter argument are private or local names, so renaming them doesn't change any signature or behaviour. The setter still assigns the incoming map directly, and the getter still returns the same instance. I'll also fix the nearby misspellings in Horoscope setters, MenuAdapter, StarsActivity and HelperUtils. The HelperUtils method `getAnimdByName` is public, so I still need to search the project for callers and rename those too. No new test is needed beyond making sure the build compiles and the existing request round-trips keep returning the same map.